When FcsSubmit sends the files named with -file and they are spread over more than one ticket, for example with -oneFilePerTicket, each ticket should carry its own file. It should report that file's name and bytes and count only its own sizes toward the total. Today every ticket seems to start again at the first -file entry, so the object can end up with the wrong contents. I want both -correlateFiles and -oneFilePerTicket to record every named file on the object with the right name and size, with the same bytes coming back on checkout. A missing file should fail the run and record nothing.

MyInputStreamSource in FcsSubmit takes only a count. Whenever _fileList is non-empty, it reads from that list with indexes that start at zero. getNextInputStream opens _fileList.get(_fileCount - 1), getCurrentFileSize uses the same index, and getFileName(i) uses _fileList.get(i). getTotalFileBytes adds up the length of every file in _fileList, whatever _count is. None of this is a problem when a single source covers all the files. But when the run builds one source per ticket, each one has _fileCount starting at zero. Every ticket would then name and stream the first -file entry, and each would report the byte total of the whole list.

The cause is that a source has no idea where its part of the list begins. I'll give the constructor a starting index, kept as _first, and add it to every _fileList lookup. Generated names and the single _fileName case should not use it. Their behaviour stays as it is, so file_ plus the counter plus _ext still numbers from that source's own counter. The callers that build the sources need to pass the right offset. I still have to check how they split the list for -correlateFiles and for -oneFilePerTicket, and make sure the offsets and counts add up to exactly the list size.

getNextFileName repeats the same branching as getFileName, so this is a chance to make it return getFileName(_fileCount++). Otherwise the offset would have to be added in two places that could drift apart. It keeps the post-increment order, so the name for index i is read before the stream for that index, which the stream code reaches through _fileCount - 1.

getTotalFileBytes needs to total only this ticket's share. I'll loop i from 0 to _count and add the length of _fileList.get(_first + i) when there is a list, or _fileSize when there isn't. That gives the same result as the old _fileSize * _count for the no-list case. One edge case is a count that runs past the end of the list, which would throw inside the loop. I'm relying on the callers to size each source correctly, and I'll double-check that.

Another edge case is a -file that doesn't exist. With -oneFilePerTicket, FcsSubmit should fail rather than record an empty or partial object. The test should check that main throws and that the object has no generic files afterwards.

The test logs in with -sameBus, -count 2 and -format generic. It runs FcsSubmit three times under different names: once with -correlateFiles and two files, once with -oneFilePerTicket and the same two files, and once with -oneFilePerTicket and a missing file. One file is text and the other is binary, containing zero, 255 and a CR LF pair, so any byte change would show up. After each run it uses MQL to print the generic file names and sizes, expecting a.txt|b.bin|11|7 for the good runs and nothing for the failed one. Then it receives the -oneFilePerTicket object into a zip with FcsReceive, reads it back, and compares each entry byte for byte with the source file. That pins down both the naming offset and the stream offset, which are exactly what the shared-index bug breaks. I'll also update the class comment to mention the correlated and one-ticket-a-file modes.